The shared HTTP API base class offers no simple way to get the signed-in user's id or the device id. Request code, such as the match and score calls, needs these values to build its requests. Both ids should be reachable from the base API class.

Right now BaseHttpApi only builds base URLs, and it already uses LoginManager. Subclasses that need the user id or the device id would have to go to LoginManager or read Android settings themselves, each in its own way. I'd rather put small static helpers on the base class. Then request code has one place to ask. I'm making them static so they work without an api instance.

There are two forms for the user id. getUid returns LoginManager.getUid() as it is, a long that is 0 when nobody is signed in. loadUserId returns a string and falls back to "" unless the uid is greater than 0, so callers never send "0" as a user id. For the device id I'm adding AppUtils.getDeviceId in baselib. It reads ANDROID_ID and passes it through DefaultV.safeString, so a missing id should come back as "" and BaseHttpApi just delegates to it.

Tests should cover three things:
- loadUserId returns "" when signed out and the number as text when signed in.
- getUid returns LoginManager's value unchanged.
- getDeviceId never returns null under Robolectric.